The generated view binding classes in the account feature, and in the other feature modules, each rely on their own lookup helper and root-binding interface. These should be the standard AndroidX ones, so that all bindings share one contract and work with code written against AndroidX view binding.

Right now ViewTextLabelBadgeBinding in the account feature implements bindings.RootBinding. In bind it looks up tvTlbLabel through viewtools.ViewLookup.findChildView. The other modules have the same problem under different names: RootViewProvider, RootViewBinding, LayoutBinding, findChild, findChildViewById on an unnamed helper, and an AppResources class in place of R. Any caller that expects androidx.viewbinding.ViewBinding cannot take these classes, and the project keeps several copies of the same helper. My fix is to implement ViewBinding and call ViewBindings.findChildViewById with the same id. I am not adding yet another shared wrapper.

Everything else in this file stays the same. The missingId labelled block still stores the id before the lookup and breaks out when the view is null. The getRoot contract probably matches the old interface, but I should check that it returns a non-null View. The same swap is needed in ViewInputLayoutBinding, ViewOptionSelectorBinding and the bindings in the other modules. Modules that used AppResources also need to switch to R.id and R.layout. A test should bind a layout that lacks tvTlbLabel and check that the NullPointerException still names the missing resource. It should also check that a complete layout binds and returns the root.